Boolean settings read through VkSPUtils with a fallback should clearly and reliably return the caller's default when the key has never been stored. This way the avatar guide still appears until it is dismissed, and the access QR code panel starts expanded on first use.

Right now showGuide in AvatarPopup reads "key_avatar_guide" through VkSPUtils.getInstance().getBoolean with a default of false, and returns early when that is true. AccessQrcodeLayout reads "sp_expand" the same way with a default of true. Both features depend on that default on first run, but the plain getBoolean name does not say what happens for a missing key. I probably want an accessor whose name states that the second argument is the fallback, so I'm switching these callers to getBooleanWithDefault with the same keys and default values. I'll leave the stored semantics untouched rather than change what getBoolean itself does, since other callers may rely on it.

The accessor itself lives in VkSPUtils, and other call sites passing a default probably need the same switch; I still need to check them. A test should use an empty preferences store and confirm two things: showGuide does not return early, and expandedByDefault is true. After each key is written, the stored value should override the default.